Players and tests see raw translation keys instead of readable names. Economy toasts say "item.minecraft.emerald = 7,50 moedas", the economy sync payload sends "item.minecraft.emerald" as the display name, and tooltips show keys like "attribute.name.max_health". Names in toasts, synced payloads and on-screen text should come out as readable English, such as "Emerald", "Diamond" and "Max Health".

Right now the economy add and edit commands build their toast text and the economy_sync display_name from the item's translatable name. In this headless setup nothing loads a language, so the key comes through unresolved: "item.minecraft.emerald", or "item.minecraft.diamond" in the "Preco atualizado" toast. The same thing happens to entity names in the HUD, attribute names in artefact tooltips, item names in the evolution payload, and enchantment level numerals. The likely fix is to make sure the English language strings are loaded wherever translation happens, on both server and client. Patching each call site to prettify the key by hand would miss cases like "Max Health" and the roman numerals.

In this economy test I expect "Emerald = 7,50 moedas" in the toast and "display_name":"Emerald" in the sync JSON. The edit-command toast should read "Preco atualizado: Diamond = 13 moedas [Raro]". The Portuguese text around the names, "moedas" and "Raro", stays as it is. The other test suites need the same update. The tooltip helper in ItemTooltipJobsTest can no longer find the item name by its "text: item." prefix, so it should start reading after the "text: Inventory" label. The enchantment check becomes a match on roman numerals.